ChooseAccountActivity is cluttered with local variables that only alias fields. The account-deletion code copies mDatabaseHelper into a local before using it, and the ad-banner helpers copy adParent into locals before adding or removing the view. These copies add noise without changing behaviour. They should go so the code reads directly, with account deletion and banner handling working exactly as before.

In the account-removal path I copy mDatabaseHelper into a CookieDatabase local, db, and use it once to delete rows from CookieDatabase.COOKIES that match the email. In createAdView I copy adParent into a final local, parent, and use it only for the addView call. In removeAdView I copy adParent into adparent, which differs from the field only in case and is easy to misread, and use it only for removeView. None of these copies is needed. They are not captured by an inner class, and nothing reassigns the fields between the copy and the single use. I can call the fields directly without changing behaviour.

The order of operations in removeAdView stays as it is: destroy the ad, remove it from adParent, then clear mAdView so createAdView can build a new banner. The cursor refresh after the delete also stays untouched. The one thing worth checking is whether adParent could be reassigned concurrently, but these calls probably all run on the UI thread, so reading the field directly is equivalent. The companion cleanup in FullscreenActivity follows the same idea and is independent. For tests, I want to confirm that deleting an account still removes its cookie rows and refreshes the list, and that creating and then removing a banner still leaves at most one ad view attached to adParent.